On the app notification list setup screen, the per-app notification toggles a user sets are kept only when they leave with the back key. Tapping the complete button moves on to the watch language step and the choices are lost. Both ways of leaving should keep the choices.

At present only onBackPressed saves. It checks hasGetData and, when that is true, calls mViewModel.saveNotificationState(mAppInfoList!!). The btnComplete listener skips this and goes straight to SetWatchLanguageActivity.launch(this). Even the comment in onBackPressed says the complete button does not save. But that button is the normal way forward in this flow, so most users lose their toggles.

I'll put the same guarded save into the complete handler, before the launch, and fix the comment to match. Keeping the hasGetData guard matters: before loadInstalledAppList finishes, mAppInfoList is probably still null, and the !! would crash a quick tap. I could pull the save into a shared helper, but two call sites of three lines don't need one. A test should check that tapping complete after the list loads saves the state, and that tapping it before the load neither crashes nor saves.